In ReadCommand's packet-building code, the local variable names do not say what they hold. The list holding the two length bytes is called `blistd`. The checksum bytes use names built on "crcIndex", even though the value is a plain additive sum, not a CRC or an index. Please rename them so the framing logic reads clearly, with the packet bytes produced left exactly as they are.

The method builds a frame. It computes a short length as the data size plus 4 and turns it into bytes with `shortToByteArray`. It copies those bytes into `blistd` and inserts them at index 9, right after the "TUANCHENG" header. It then accumulates a sum, casts it to short (modulo 65536), converts it low byte first with `shortToBytes`, copies that into `crcIndex` and appends it. The names `blistd`, `crcIndex` and `crcIndexStr` are misleading. The comment calls the value 校验和, a checksum made as an accumulated sum, and none of these variables holds an index or a string.

I'll rename the length list to `lengthBytes` and the checksum list to `sumBytes`. The raw checksum array becomes `crc`. That name still leans on the CRC wording, but it is short and scoped to three lines, and `sumBytes` carries the real meaning. This is a pure local rename: the insert position, the cast, the byte order and the loops stay as they are. No other file needs to change. An existing or new test should pin down that the output byte array for a known input is byte-for-byte unchanged, including the length bytes at index 9 and the trailing checksum.